When a transfer end is picked from a nearby station or from the history list, it lands in the wrong place because its latitude and longitude come through swapped. The two ends should carry the right coordinates, so route searches and the routes opened from them use the real positions.

In onActivityResult, the 3001 branch reads the station result's "x" into lat and "y" into lng, then hands them to helper.onStationChosen(param, lat, lng, address). The history branch reads x and y and passes them to helper.onHistoryChosen(cityName, sORe, x, y). The helper stores field tags as "lat,lon" and expects latitude first. The results evidently put longitude in "x" and latitude in "y", so both calls hand the helper the values in the wrong order. I can't confirm that from these lines alone, so I still need to check what the station picker and the history record actually put in "x" and "y".

I want to fix this at the point where the bundle is read, not change the helper's signatures. The helper's contract is clear: latitude first. The bundle keys are shared with whatever produces these results. So I read "y" as lat and "x" as lng for stations, and pass y, x to onHistoryChosen. A test should pick a station with distinct coordinates, then pick a history entry, and check that the helper's stored latitude and longitude match the source and are not swapped.